The list-mapping helpers that turn domain models into view models only accept mutable lists. The domain models they read from, such as product photos, options and similar collections, now hold read-only lists. Callers therefore have to make mutable copies first or the code does not compile. The helpers should accept any list and still return a new mutable list. They must keep their current behaviour: null stays null, empty stays empty, order is kept. Existing Kotlin calls, including the photo-mapping extension, must keep working unchanged.

Most list helpers in this mapper file, such as getListStatusOrderMarketModelViewMapping, getListCostModelViewMapping and getListPhotoModelViewMapping, take a nullable MutableList of a domain model. It maps each element through mapToView and returns a fresh MutableList of view models. None of them mutates its input. They only call map and toMutableList, so requiring MutableList is stricter than the bodies need. getListPaymentMethodModelViewMapping already takes a plain List, which shows the narrower type works here.

The need comes from the domain side. Model fields are moving toward read-only List types. ProductModel's photos, options, combos and similar fields are List with empty defaults, and CommentModel's photo list becomes a List. Any mapper that hands such a field to one of these helpers now has a List where a MutableList is expected. Fixing that at every call site with toMutableList would add a copy the helper makes again anyway. So I am widening every helper's parameter to List. The return type stays MutableList, because view-side code probably relies on mutating the mapped result, and that contract should not move.

Widening getListPhotoModelViewMapping causes one real clash. The file also has an extension, List<PhotoModel>?.getListPhotoModelViewMapping(). On the JVM an extension compiles to a static method whose first parameter is the receiver. Once the top-level function takes List<PhotoModel>? as well, both compile to the same name and signature, and the compiler rejects the declaration clash. I could rename the extension or drop it, but that would break every Kotlin caller using the receiver style. Annotating the extension with @JvmName("getListPhotoModelViewMappingExt") changes only the bytecode name, so Kotlin call sites stay as they are. Java code calling the extension through its static name, if there is any, would need the new name, so that still needs a look. The extension body still copies its receiver before delegating. That copy is now redundant but harmless, and I leave it.

The edge cases are the ones the doc comments already promise. A null input returns null through the safe calls. An empty list returns an empty mutable list. Element order follows map. Because the result is always a new list built by toMutableList, a caller that mutates the result never touches the source. That matters more now that sources are read-only and may be shared empty defaults. For the nested photo helper getListPhotoViewMapping, which already takes List<List<PhotoModel>>?, nothing changes here.

Other parts of the project move alongside this. Mappers and adapters that build photo lists shift from strings to PhotoModel, and some call sites cast to more specific list types. After this change, places that call toMutableList only to satisfy these helpers can probably drop it, though leaving them in still works. I should rebuild the whole project to catch any caller whose inferred types shifted.

A test should pin down that each public helper accepts a read-only list, for example listOf or emptyList. It should check that null maps to null, empty maps to an empty list, and order and element count are preserved. It should also check that mutating the returned list leaves the input untouched. For the photo mapping, calling the top-level function and the extension on the same input should give equal results, which confirms the renamed JVM symbol still delegates correctly.